In the multi-line module tests, each test builds the same environment by hand. It sets the application context, initialises the service center, registers the line module and the live player component, and then fetches the module. The two tests carry identical copies of this setup. Any change to how the app registers these services has to be made in both places, and a new test would add a third copy. I want the tests to share one setup that mirrors the app's registration, so each test reads as just its own scenario. The tests' behaviour must not change.

Today both weightedLineIsChosenThenUserSwitchIsKept and userBitrateIsKeptWhenTheRoomGivesNoDefault start with the same block. It sets BaseApp.gContext to the Robolectric application and initialises ServiceCenter with the ServiceCenterUtils log, env and callback implementations. It then fills an NftvServiceRegister so that IMultiLineModule maps to MultiLineModule and ILivePlayerComponent maps to LivePlayerComponent, registers that map, and fetches IMultiLineModule from ServiceCenter. The copies are word for word the same. The only reason they are separate is that nobody has pulled them out yet.

I'll move this block into a private static helper that returns the module, with a short doc comment saying it is the module as the app registers it, with the live player component beside it. Each test then opens by calling the helper. I'm choosing a plain helper over a @Before method for two reasons. Tests in this class may later want different registrations, and the second test does its own state setup, such as GlobalVariable.setDLNAMode(false) and PreferenceUtils.setOldUserSettingRate, which should stay inside that test. Keeping the helper explicit also leaves the order of those steps exactly as it is now. The helper is called once per test, just as the inline block ran once, so init and registerServices run the same number of times in the same order. This is only a restructuring. Whether running them again against a shared singleton is sound is a separate question I'm not changing.

No production code needs to change for this. A comment in the onPause documentation of LiveRoomFragment also gets reflowed onto one line, with no change in meaning. For verification, the two existing tests should still pass with their assertions untouched. They still pin the weighted default line, the user's switch being kept, and the user's bitrate being kept when the room gives no default.